Calls to the empty/loading overlay pass raw integers such as 1, 2, 3 and 4 to setErrorType and showStatus. Readers cannot tell which state each number means without opening the widget. The state-setting calls should name the state they request, so the code reads clearly and is harder to get wrong.

In NewsFavoriteCallback, onFavoriteStart calls showStatus(2, "正在发送请求...") and both finish callbacks call setErrorType(4). The same literals appear in the like callbacks, the browser activity and fragments, the retry and reload listeners, and NewsFragment. In those places 1 goes with page errors, 2 with loading, 3 with an empty result and 4 with hiding the overlay. Bare numbers like these are easy to mistype, and nothing catches a typo. I want named int constants on EmptyLayout itself: TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_EMPTY and TYPE_HIDDEN. I prefer these over an enum because setErrorType and showStatus keep their int signatures, and no caller or the widget's internal switch has to change shape.

Each constant must equal the literal it replaces, so behaviour stays identical. I still need to check EmptyLayout's own definitions and any callers elsewhere. Classes in other packages need the import. Comments that mention "type 2" should say the constant's name instead. A test should check that each constant's value matches the old literal and that the overlay still ends up hidden after a finish callback.